When reading a response body fails partway, two things go wrong. The response stream is never closed, because closing only happens after the read loop finishes normally. The callback also swallows the IOException and still reports the call through `MetricsRecorder.sendBlob`, with the status code and a null byte array. The result looks like an empty success instead of a failure. The stream should always be released, and a read error should be reported the same way a request failure is, with its message.

Today `readBytes` copies `responseBody.in()` into a `ByteArrayOutputStream` in 4096-byte chunks. It then flushes and closes the output buffer and closes `body`, but only after the loop exits. If `body.read` throws, the exception goes straight to the caller and the input stream leaks. In the response callback, the empty `catch (IOException e)` leaves `result` null, and execution falls through to `sendBlob(requestId2, code, null)`. Downstream code then gets what looks like a real response with no bytes. The read error differs from an empty body only in passing null instead of an empty byte array.

I'll wrap the read loop and the output flush/close in a try, and close `body` in a finally. The exception still propagates to the caller, but the stream is released on every path. Closing the `ByteArrayOutputStream` has no effect on `toByteArray`, so the return stays where it is. One side effect: if `body.close()` itself throws after a failed read, that exception replaces the original. I accept that here.

In the callback, the catch block will push the exception message through `MetricsRecorder.pushEvent(requestId2, ...)` and return. That mirrors what the `onFailure` path probably does, so `sendBlob` is never called after a read failure. I prefer an early return over checking `result` for null afterwards. A null check would conflate a read failure with any other null outcome.

A test should feed a `TypedInput` whose stream throws on read. It should assert that the stream gets closed, that `pushEvent` receives the exception message, and that `sendBlob` is not invoked. A normal body should still produce `sendBlob` with the status code and the full bytes.